When the app configuration supplies no e-mail pattern, sign-in rejects every e-mail address: a user types a perfectly good address and a password, taps submit, and nothing happens because the e-mail field never counts as complete. Sign-in should only apply an e-mail format check when the configuration actually defines one. With an empty pattern, any entered address should be accepted, the field should reach its completed state and the submit should go through. Without this, a deployment that leaves the pattern blank cannot sign anyone in at all.

In SignInVM, the emailRegex getter turns emailRegexPattern.value into a Regex, or uses "".toRegex() when the value is null. An empty pattern string therefore also becomes an empty regex. That regex probably only accepts the empty string under the whole-input match the validator uses, so "pat@example.com" fails and the field never reaches EditTextState.COMPLETED. In an empty in-memory database, the configured pattern probably comes through as an empty string rather than null, which is why a fresh setup hits this.

The narrowest fix is inside the getter: map an empty pattern to ".*" before compiling it, so a blank setting means "accept anything". I'd rather not touch the validator or the configurators. The validator is right to use whatever regex it is given, and the meaning of "no pattern" belongs where the pattern is read. I'll leave the null branch as it is, still "".toRegex(). I won't widen this change to cover null, because I can't yet say from here what a null value means for this screen, and that needs a separate look.

Edge cases: a real pattern must pass through unchanged, and ifEmpty only triggers on an empty string, so it does. A pattern made only of whitespace is not empty and would still be compiled as written. I'm leaving that alone. Nothing else should need changing. The other callers of emailRegex, if any, get the same more permissive reading, and I should check they expect that.

The test should build SignInVM the same way the existing test in SignInVMTest does: an in-memory Room database, ConfigManager with no pattern stored, a proxied LillyCloud, and Dispatchers.Unconfined. It should observe getSubmitTrigger, feed an address and a password through emailValidator and passwordValidator, then call validateInputs. It should assert that emailState is COMPLETED and that the submit trigger fired. Because work after the submit may settle asynchronously, it should use idleUntil to wait for originalEmail to become null before closing the database, so nothing leaks into the next test.